When the job-fairs (招聘会) pane on the main screen loads and the server never answers, the background thread that shows the "连接超时！请检查网络" toast never finishes. The timeout path should show the toast and then let that worker end, instead of leaking a thread on every failed load.

In MainRmLayout's loading task, the timeout branch shows a Toast on a worker thread and then calls Looper.loop() so the toast can be displayed. Nothing ever quits that looper, so the thread blocks forever. Each unanswered load of the 招聘会 pane leaves one more thread stuck. Moving the toast to the main thread would also fix it, but it is a larger change to this code. The smaller fix keeps the local looper and schedules its end. Before entering the loop I post Looper.myLooper()::quit through a Handler, delayed by 5000 ms. That is longer than a long toast (3.5 s), so the message has gone before the loop stops. The Handler has to be created after the prepared looper exists, and it needs the android.os.Handler import.

For the test, GenBTimeoutsTest already has a timesOut helper used for the other screens. I add a case that builds a plain Activity and sets a new MainRmLayout as its content. Inside timesOut(10000, …) it calls loadData() with the server left unanswered, so the timeout path runs the same way it does in the other timeout tests.